The compiled selection tree for the chat members query is built through an opaque helper imported from an unrelated androidx datastore package. That helper wraps the `edges` type as a list and builds the `chat` field's argument list, and it is unclear what it does. Every field also spells out the full constructor, including null aliases and empty conditions. This is hard to read and review, and it depends on something that is not part of the GraphQL layer. Please express this query with Apollo's own public API only, and keep the requested fields, arguments, types and fragments exactly as they are.

Right now `ChatMembersQuery` builds `chatSelections` and `selections` by calling the `CompiledField` constructor with every parameter named. Most fields pass `alias = null`, `condition = emptyList()`, `arguments = emptyList()` and an empty selection list. Two places go through `a_2` from `androidx.datastore.preferences`. `a_2.d(...)` wraps the non-null `ChatMemberEdgeType` for `edges`, and `a_2.n("chatId", CompiledVariable("chatId"), false, false)` produces the argument list for `chat`. What `a_2` actually is remains unclear. Its name tells me nothing, and it lives in a package with no connection to GraphQL. From the call sites, `d` probably builds a list type and `n` a one-element argument list, but a reader should not need to guess.

The problem is the dependency plus the noise. The query definition relies on an opaque symbol from another library, and the long constructor calls hide the few values that matter, namely the field name, type, arguments and children. The same pattern shows up in sibling selection objects such as `ChatMemberAddedSelections`, `ChatLastMessageSelections` and `ChatMessagesSelections`. Those also use `a_2.n` and helpers from `w4_2`, so the cleanup belongs across all of them and not just here.

I'll switch to Apollo's builders: `CompiledField.Builder(name, type)`, `CompiledArgument.Builder(name, value)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`. Chained `.arguments(...)` and `.selections(...)` calls set only what differs from the defaults. For the list wrapper I'll use `CompiledListType` directly and import it in place of `a_2`. I could keep the constructors and just swap in `listOf` and `CompiledListType`. That removes the odd import but leaves the boilerplate, and it ties us to the constructor's exact parameter list. The builder is Apollo's intended public surface and reads closer to the GraphQL document, so it is the better fit.

The defaults need care. The old code passes `false, false` to every `CompiledArgument` and null or empty for alias and condition. I need to confirm that the builder's defaults for these match in the Apollo version we depend on, otherwise argument serialization or cache keys could shift. The `chat` argument must stay a list with exactly one `chatId` entry bound to the `chatId` variable. `membersConnection` keeps `after` and `first` in that order. The `node` field keeps `__typename` first, then `StringConstants.chatMemberFieldName`, then the `Bot` fragment, and the nested `Bot` fragment inside it still points at `BotDetailsSelections2.selections`. Declaration order also matters. `chatSelections` stays above `selections`, because object properties initialize in order and `selections` reads `chatSelections`.

In the other selection files the same rewrite drops the `w4_2` import and adds a `CompiledArgument` import wherever the builder is used. `w4_2.K` becomes plain `listOf`, and `w4_2.L(arrayOf(...))` becomes `listOf(arrayOf(...))`. Once nothing references `a_2` and `w4_2`, I should check whether anything else in the project still does before removing any dependency.

A test should compare the built tree field by field. It should check names, aliases (null), conditions (empty), argument names, values and flags, and types. The `edges` field should be a `CompiledListType` over non-null `ChatMemberEdgeType`, and `chat` should have one `chatId` argument. Fragment type conditions and possible types should be `Bot`. Ideally the test runs the query against a recorded response and confirms that parsing and normalized cache keys are unchanged.